The rate-this-app dialog's click and rating listeners rely on unclear names: a helper package called `b9` and activity fields named `editor` and `dialog`. This makes the rating flow hard to read and maintain. Rename these so the code says what it does, with no change in behaviour.

Today MainDialogClickListener does one of two things depending on its mode. In mode 0 it just dismisses `it.dialog`. In any other mode it opens the store through `b9.AppRatingHelper` when the rating is 4 or more. It then writes "dontshowagain" through `it.editor`, applies it and dismisses the dialog. RatingChangeListener follows the same pattern when the rating is exactly 5. The names `b9`, `editor` and `dialog` say nothing about purpose. I'm moving the helper into a `util` package and renaming the MainActivity fields to `preferencesEditor` and `rateDialog`. That is better than adding comments, because the names show up at every call site.

Both listeners have to switch imports and field references together, and so does MainActivity itself. Any other code still using `b9` or the old field names probably needs a look too. Behaviour must stay the same: the 4f threshold, the "dontshowagain" flag and the dismissal. A Robolectric test should check that rating and clicking set the flag in the "apprater" prefs and dismiss the dialog.